The class that packs a tile into one int (plane in bits 28-29, world x in bits 14-27 held in its y field, world y in bits 0-13 held in its x field) is named Coord2. The name says nothing about what it holds and is easy to mix up with other coordinate types. The type is used across sound placement, player sync state, world map icons and overlays, collision lookups and actor positions. It should carry a name that says it is a tile coordinate, used the same way everywhere, including tests and comments. Behaviour must not change.

In the sound system, an Area stores its tile as a Coord2 built from the packed int that placeArea receives. playerTile returns the local PlayerGroup's state, which is also a Coord2. effectVolume and areaLevel take that player tile and compare planes through the scaled plane field. The Javadoc on playerTile explains the packing, and the fact that world x sits in the y field and world y in the x field. Nothing here is wrong at runtime. The trouble is that a reader meeting Coord2 cannot tell it is a packed tile, unlike the other coordinate types in the code. I want a descriptive name, and a plain rename is the least risky way to get one. Wrapping the class or adding a new type beside it would leave two names for the same thing.

The rename has to be complete, because Java will not compile with a mix of names. Every place that uses the class needs updating. That covers the field types, constructors and return types in this file. Elsewhere it covers RankedEntry.hasValidIndex, FriendManager.sendCommand, CoordinateOverlay.apply, the constructors of SizedRenderable and AnimatedMapObject, the CollisionMap2 interface methods, BaseActor.getLocation and getCoord, CodeLookup.lookupCode, PlayerGroup.state, the world map opcode handler, and the static shiftRight7Of calls in Bucket. Comments that name the class, as in GameView and BaseActor, should use the new name so the swapped-field notes stay accurate. The class file itself is renamed to match. I will grep afterwards for any leftover references, including reflection or string uses, which probably do not exist but should be checked.

No logic changes. The multiplier constants, field layout and constructor overloads (the packed int, the plane/x/y form and the no-arg form) stay exactly as they are. The existing tests, SoundPlayTest, WorldMapAreaTest and WorldMapTest, only need their constructor calls renamed, plus the declared type of the local variable in WorldMapTest. If they still pass unchanged otherwise, that pins down that tile packing and area volume behaviour are preserved.